Sharing or copying an ayah from the older screens should carry its Arabic text, but Ayah objects loaded in TextService hold that text only as the display field. The sharing field stays unset, so shared output misses the verse. Every ayah loaded should come ready to share.

In TextService, the two cursor loops that build Ayah objects fill the surah number, ayah number, ayahText from column 3, both word-by-word columns and the Maududi translation. The Ayah model now has a separate share text, and it is never filled here. So anything that shares or copies an ayah probably gets nothing for the verse. The simplest fix is to set ayahTextForShare from the same column 3 string in both loops, next to setAyahText. Keeping a separate field, instead of having share code read ayahText, probably lets the display text change later without touching what gets shared. I still need to check how the Ayah model handles this field.

The project is also moving to AndroidX, so the NonNull import here changes to androidx.annotation. Tests on the older version's share and copy actions should pin down that the shared or clipboard text contains the exact Arabic verse, for example Al-Ikhlas 1–3.